The remote chat interface has renamed its methods, and the code that reacts to a newly created chat still calls the old names, so it no longer matches the interface. The pad must keep adopting new chats for the open contact, with unchanged behaviour.

Right now, when a chat is created, the listener compares chat.getParticipant().getFullJid() with the open contact's full jid. On a match it detaches any existing pad.chatSession by calling setOpen(false) and removeMessageListener. It then installs the new chat with setOpen(true) and addMessageListener, and calls markChatOpened on pad.sessionFactory if one exists. The chat interface now calls these getContact, setNotify, unregisterListener and registerListener, and the factory calls the marking step addChat. I am doing a straight one-to-one rename. I am not keeping the old names as shims, because a second set of names would drift and hide which calls are still on the old interface.

The logic itself stays as it is. The null checks on chatSession and sessionFactory remain, detaching still happens before attaching, and the RemoteException catch is unchanged. The message callback also needs the same treatment, since its onChatAttached reads getState and that becomes getStatus. A test should check three cases. A chat for the matching jid replaces pad.chatSession, turns notification off on the old chat and unregisters its listener. A chat for another jid leaves the pad untouched. A null factory causes no failure.